The comment box on the 邻里 feed (and on the personal and related feed screens) has several problems. After a pull-to-refresh, the rows are renumbered, but a comment box that was open on a row stays open and now points at whatever post lands at that position. Pressing send with no network gives no clear message. If the server call fails, nothing tells the user. A user who logged out on the 我的 tab can still try to send. Wanted: refresh closes the box. Sending offline shows "网络不给力！" and leaves the post and the typed text alone. A server failure shows "网络出错！". Sending while logged out says "亲，您还没登录哦！" and opens the login screen.

Today MeetFragment remembers the row being commented on in commentingPosition, an index into showingFreshList. The refresh callback rebuilds the adapter and calls listView.setAdapter. It changes neither commentingPosition nor commentLayout, so an open box survives the refresh. The index then names a different post, or possibly one past the end of the list. The sendText branch only checks that commentEdit is not empty. It then appends the reply to the post at that index and fires the request. The response handler shows "网络出错！" only on a bad result and has no onFailure override, so a transport failure probably passes silently. PersonalMeetActivity has the same shape, and RelatedMeetActivity's send path matches it.

For the refresh case I reset rather than remap. Finding the same post again by id after the new list arrives would be possible, but the user has just asked for a fresh view, and closing the box is simple and cannot go wrong. So in the refresh success path, right before setAdapter, I set commentingPosition to -1 and hide commentLayout, in both MeetFragment and PersonalMeetActivity.

For sending, both guards go at the very top of the sendText case, before the reply is added to the list. Placed there, a blocked send leaves the reply count unchanged and leaves the text in commentEdit. The login check comes first: a logged-out user is told "亲，您还没登录哦！" and sent to LoginActivity. Next, WebUtil.isConnected decides whether to show "网络不给力！". In RelatedMeetActivity I only add the network check. Whether that screen can be reached without a user still needs a look, so I leave login out there for now. Every send callback also gets an onFailure that shows "网络出错！". Note that the optimistic local append already happened by then. This change does not roll it back, and the test should not claim it does.

Some edge cases. MyApplication.getUserBean() can become null while the feed tab is still alive, because the 我的 tab's logout runs in the same activity. The guard has to read it at click time, not cache it. The connectivity check must run before any mutation, otherwise "stays typed" and "not shown as sent" both fail.

The test drives the feed through a Robolectric home activity. It opens the box on the last row and asserts it is VISIBLE. It then pulls to refresh and waits for GONE. Next it reopens the box on row 0, types text, and nulls the shadow ConnectivityManager's active network, restoring it in a finally block. After send, it asserts the toast, an unchanged reply count, and the preserved text. It then sets CommunityServer.failing to "fresh/reply" and waits for "网络出错！". Finally it logs out via loginOutBtn and the confirm dialog, returns to tab 3, and asserts the login toast plus navigation to LoginActivity.